Several Robolectric test classes each have their own way of advancing the main looper's clock: private helpers, inline shadowOf(Looper.getMainLooper()).idleFor(Duration…) calls, and different time units. The tests should share one way to advance time by a number of milliseconds, so the duplicates stop drifting apart and each test is easier to read.

In BackgroundUpdateTest, tick() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)). ScreensTest and WidgetTest each declare an identical private idle(ms) helper. ApiTest, PlaceSearchTest and StartApp write the shadow call inline with Duration.ofMillis or ofSeconds. These are all the same operation. All these classes extend AppTest, so I'm putting a single idle(ms: Long) there. It takes milliseconds and runs whatever falls due, and I'm dropping the per-class copies. An overload that takes a Duration would keep the java.time imports in every test, so a plain Long is the simpler choice.

Here, tick() becomes idle(60000), still one minute. The Looper and Duration imports are no longer needed. shadowOf stays because other code in this file probably still uses it. StartApp's three seconds becomes 3000 ms. No behaviour should change. The existing tests, especially the 15-minute WorkManager scheduling check, should pass exactly as they did before.